Recording a second take in the same camera screen doesn't work. The first take records fine, but after it ends, whether the user keeps it or throws it away, starting another one either fails or writes into the same folder as the earlier take. Each take should record cleanly and land in its own fresh folder with its own video and microphone audio files. The origin video file should hold only the video track, since the microphone is saved separately. Users should be able to shoot several takes in a row without leaving the screen.

Right now the view builds its recording pieces once, during setup. That means the VideoEncoder created from MediaFileSystem.getOriginVideoPath(outputDir) with setEncoderMode(1), the MovieOutput wrapping it with a vertical flip, and the AudioPcmWriter on getOriginAudioPath(outputDir). When a take finishes, its encoder is released. Nothing in startRecording builds a new one, so the next startRecording calls recordOutput.startRecording() on a MovieOutput whose encoder is already finished. Even if that somehow worked, outputDir never changes, so the second take would overwrite the first.

I want to pull the building of the encoder, MovieOutput and PCM writer into a single helper. Setup calls it once, and startRecording calls it again whenever a previous take exists. I'll track that with a flag that turns true the first time recording starts. Every later start then picks a new folder with MediaFileSystem.createTimestampName() and rebuilds. I considered restarting the existing encoder instead. But it is released at the end of a take, and a fresh folder needs fresh output paths anyway, so rebuilding is simpler and matches how setup already works. Discarded takes count too: once something has been recorded into a folder, that folder shouldn't be reused.

I'm also building the encoder differently. It gets the preview width and height plus a MuxerWrapper pointed at the origin video path, with the track count set to 1. The microphone goes to its own PCM file, so the muxer should expect only the video track. That matters because a muxer waiting for a second track that never arrives probably never starts writing. This constructor can throw IOException. I'll catch it and log it through Logger2.catchException. I'm aware this leaves cameraInput possibly null or stale while a MovieOutput is still built around it, and I should check how MovieOutput behaves with a null encoder. The fourth constructor argument is null here, and I need to confirm what that parameter means before relying on it.

Replacing recordOutput means the camera source still points at the old output. After rebuilding, I clear the source's targets and re-add faceFilter and then the new recordOutput. This assumes those two are the source's only targets. If anything else, like a face overlay or an analysis hook, attaches straight to cameraSource, it would be dropped here, so that needs a look. The order of re-adding should match setup so the preview keeps flowing first.

Separately, I'm renaming getCropMatrix to getFrameTimestamps and describing it as returning the times of the recorded frames. Every caller of the old name has to be updated. I also need to check that the body returns what the new name promises, because the empty-array fallback comment still talks about a matrix and MovieOutput.getMatrix returns texture coordinates. The old outputDir of a previous take is simply left behind. Whoever consumes the take should read outputDir after each recording rather than caching it from setup.

A test should run two takes back to back in one view. It should check that the second take gets a different directory from the first, and that each directory has a non-empty origin video and a PCM audio file. The origin video should carry exactly one track. The first take must still use the directory given at construction, and after it is discarded the next take must still get a fresh directory. It's also worth asserting that preview frames keep reaching faceFilter after the target rewiring.